Several test suites each carry their own copy of "tap the row showing this text" and "find the view of this tab page" helpers. The copies differ slightly in how they pick the view that takes the click. The lock tests have one more copy, and they can only open a lock's settings by starting the app from scratch. I want the lock tests to use the shared steps, and a test already on the Devices tab's lock list to be able to open a lock from there.

Today `openLock` opens the lock list from the start, then finds the lock page with its own `lockPage`. That helper walks each top-level fragment's child fragments looking for a `LockFragment`. It then taps with `clickItem`, which climbs parents until it reaches a view with click listeners. That loop has no guard at the top of the tree, and it tests `hasOnClickListeners` where the other copies test `isClickable`. The elevator `Screens`, the statistics tests and `HotelDriver` each hold their own near-identical tap and fragment-lookup helpers. Those copies are being folded into `AppDriver`, so the lock tests should use `AppDriver.tap` and `AppDriver.fragmentView` too, and keep no private variants.

I'll split `openLock` so the part after reaching the list takes a `HomeActivity` and the lock name. `openLock` then just calls it with `openLockList()`. A test that is already on the list can reuse the same step without restarting. The lock page sits one level down, inside the Devices tab's fragment. So the shared `fragmentView` has to search child fragment managers as well as the activity's own list; I still need to check that it does. Switching from listeners to `isClickable` probably lands on the same row, but the existing lock tests should confirm that tapping a lock still opens `LockSettingActivity`. Nothing else should call `lockPage` or `clickItem` once they go.